The retail shopping screen no longer builds against the current product model, cart helpers and support libraries. It calls several methods and fields by names that no longer exist, and some toolbar and list calls use unclear one-letter names. The screen has to build again and keep its behaviour: load the chosen product, show its name, price and option choices, show the store name in the toolbar with an up arrow, page through images, open the promotion details, and add the current selection to the cart. The selection must also be added when the cart is created for the first time.

The activity reads the current item from preferences and turns it into a Product with loadFromJson. It then reads that product through getItemId, getItemName and getPriceText. The option spinners use group.name and choice.name/imageUrl, and building an order item uses Product.ProductChoice. None of these match the model any more. The product now parses through parseJson, which the new tests call. It exposes getInventoryItemId, getName and getPrice. Option groups carry groupName, and choices carry description and image and are GrabInventoryChoice instances. I'll move every call site in this file to those names and keep the surrounding logic as it is.

The toolbar and RecyclerView calls are unclear one-letter methods: f(true), c(...), a(listener) and n(position). From how they are used, they are setDisplayHomeAsUpEnabled, setTitle, addOnScrollListener and scrollToPosition. The settings and place-order screens get the same treatment, so I'll use the readable support-library names here too. I'm renaming in place, not adding wrappers or adapters. A shim layer would keep the old names alive and make every call site harder to follow.

The same goes for the two remaining service calls. PromotionDetailDialog.show2 becomes showDialog, and the order provider's isUserLoggedIn becomes isLoggedIn. The promotion flow after the login check stays the same. I still need to check the exact signatures of both in their own classes so the arguments line up. That means the product and activity for the dialog, and a context for the login check.

One piece is more than a rename. In the add-to-cart method, the code that appends the current selection sits in an else branch, so it only runs when a cart already exists. When there is no cart, the method creates one, assigns it, and falls past the append. Making that block unconditional means the item is appended to both a new cart and an existing one. Before relying on that, I need to look at the new-cart branch to make sure it does not add the item itself. Otherwise the first add would put the item in twice. The comment on that block still speaks of an existing cart and should be reworded to match. Identical selections stay unmerged, as the comment says.

Some edge cases don't change. The price view still prefers a non-empty subCost formatted with the airport currency symbol and otherwise falls back to the product price. In the drop-down, a null choice still means the placeholder row, which is now labelled from groupName. The image layout is chosen only when choice.image is non-empty, and the image view is still null-checked before loading. When a product has multiple subs, the size label is written into selectedGroup.groupName. That is the field the spinner now reads, so the placeholder keeps its "select size" text.

The tests should build a Product through parseJson with several subs and options. They should check that getName, getPrice and getInventoryItemId return the parsed values and that getSelectedChoices returns GrabInventoryChoice entries for the spinner selections. For the cart, one test should start with no stored cart, add an item, and assert that the new cart holds exactly one order item with the right item ID, name and base price. A second test should add to an existing cart and assert that the item is appended, not merged.